During multi-device sync, the locally stored tasks for an action are applied to the detached incoming study object rather than to the managed study in the database. Those changes never persist, for new studies or existing ones. The tasks should end up on the stored study.

In the sync transaction, each incoming `study` is either new or matches an `existingStudy`. A new one goes through `r.copyToRealm(study)`, but the managed object that call returns is thrown away. An existing one is updated through `existingStudy.set(study)`. Afterwards, the step "Apply locally stored tasks for this action to the study" still works on the local variable `study`, which is the unmanaged incoming copy in both branches. Changes made to an unmanaged object are probably not persisted, so the replayed local tasks are lost.

The simplest fix is to reassign `study` in each branch: to the result of `copyToRealm` in the new-study branch, and to `existingStudy` in the update branch. Then everything below that step, task application included, touches the managed object. The reassignment in the else branch has to come after `oldStudiesMap.remove(study.getId())`, although the id probably matches either way. Replacing every later use with a separate variable would work too, but it touches more code. A test should sync a new study and an existing study that both have pending local tasks, then check that the stored records reflect those tasks.